The sign-up frequent-contact picker (select recipients from address-book groups) is out of step with the rest of the selection screens. Its sibling activities now use the base activity's reworked helpers for the header, page navigation, network requests and locally stored data. This screen still calls the old helper names, so it no longer builds against the updated base class. It should be brought in line with the other pickers and keep the same behaviour: the same header, the same group and member requests, the same saved selections and the same selected-count label.

Right now the activity sets its header with configureHeader(10003, R.mipmap.back, {"选择接收人", ""}). It opens the search and chosen-people pages through openActivity, and sends both address-book requests (getSysAddressBookGroup and getPersoByGroupId) through serviceManager. It saves and reloads the selected-person map through commonHelper. Every one of these is a member inherited from the base activity or one of its helpers, and the matching selection screens are moving to renamed equivalents. This file has to follow them, or it stops compiling.

I want a direct migration, not compatibility aliases on the base class that keep the old names working. Aliases would leave two names for every helper and hide which screens still need updating. The sibling activities are already switching to setTitleInfo, startPage, httpRequestManager and localDataManager, so this screen should read the same way. The mapping is mechanical. The header arguments, the request method names, the params (groupType "1", pageSize 100000, groupId) and the callbacks all stay exactly as they are.

One spot needs care: reading the saved selection. This screen stores a flat HashMap<String, SelectPersonDatas>. SHSelectFrequentPersonActivity stores a map nested by group, HashMap<String, HashMap<String, SelectPersonDatas>>. Both used to go through commonHelper.getSelectedPersons. On the new manager, the nested read is getSelectedPerson and the flat one is getSelectedSignPerson. So refreshSelectedCount must call getSelectedSignPerson, or the assignment to selectedPersons will not type-check. Saving goes through saveSelectedPerson, which takes a JSON string, the same as before. Both the flat and nested pickers probably write to the same stored slot. I still need to check how the manager separates or shares that storage, because a flat screen reading a nested payload would fail at parse time, not at compile time.

Apart from that, refreshSelectedCount has to behave as before. If the stored map is null, it returns 0 and leaves the label and selectedPersons unchanged. Otherwise it replaces the in-memory map and excludes the manually added "手动" entry from the count. The show_select_num branch relies on that count to decide between opening SHSignedChosenActivity with title "已选人员" and showing the "请选择人员" toast. initViews still calls refreshSelectedCount right after setting the content view, so the label is filled before any data loads.

A test should check the following. The header shows "选择接收人" with an empty right item. Tapping search opens the contact search page, and tapping the count opens the chosen page only when the count is above zero. A selection saved through saveSelections comes back through refreshSelectedCount with the same count, still excluding "手动". The other files that depend on these base-class members (any remaining pickers and the base activity itself) need the same pass, and a full build will confirm that none are left.